The migration test only starts from a version 35 database, so it never checks upgrading from older installs. Users who still have a version 31 database have to reach the current schema (36) with their user row intact. The test should start from the version 31 schema so the longer migration path is covered.

Right now the test builds a database from the exported `cw_db-35.sql` schema, skipping blank and `--` lines. It inserts a user row with userID 'u1', sets the version to 35, and then opens it through `di.appDatabase()`. It checks that `observeUserById("u1")` returns the user and that the readable database reports version 36. That only exercises the last step to 36. The older steps, which real users on earlier builds will go through, are never run. I want the starting point to be version 31, so 31 through 36 all run in one pass.

The least intrusive move is to point the same test at `cw_db-31.sql`, set `db.version = 31`, and rename the test so it says what it checks. I keep the insert unchanged. That only works if the version 31 `user` table already has every column the insert names, including `scores_*` and `emergency_hasEmergencyPlan`. I still need to confirm that against the 31 schema file, and confirm the file exists under `/schemas`. The assertions stay as they are: the user row survives and the final version is 36.